The sync code stores a type for every cloud entry, folder, file or the account's user-info root, as bare integers 1, 2 and 3. Each access module and manager compares against those numbers directly, and the XML parser takes a bare 1 or 2 to choose how to parse a response. The only explanation is a few scattered comments. Readers have to guess what each number means, and a wrong value in one place would silently misfile data. I want these type and parse-mode values to have readable names used throughout. The stored values and behaviour must stay exactly the same.

Today the SugarSync access class decides what to do with a record from its Folder_File_Type value, read from the content provider. When that value is 1 it treats the record as a folder: it fetches contents, collects children for deletion, or recurses into a copy. When it is 2 it treats the record as a file. For quota and root lookups it queries with a selection argument of Long.toString(3) together with parent id 0. Separately, it calls xparser.parserxml with a literal 1 when parsing the user-info response or the root, and with a literal 2 for ordinary folder listings. The same numbers appear in QueryDBInfo, the multi-download and multi-upload managers, the Baidu access class and the xml parser. There, comments such as "2: file, 1: folder" are the only documentation.

There is no functional bug here, but the magic numbers are the problem. The type is a persisted column, so its meaning is a contract between the writers (the parser, the Baidu listing code) and every reader. Nothing ties those sites together except the same digit typed by hand. The parser mode has the same weakness, and it is easy to confuse with the folder type, because both use 1 and 2 but mean different things.

I plan to give the type values named constants on CloudAccountContextInfo, since that class already owns setFolderType and represents a row: FOLDER_TYPE_FOLDER, FOLDER_TYPE_FILE and FOLDER_TYPE_USERINFO. The parser modes belong with the parser, so parserxml callers should pass xparser.iParserUserInfo and xparser.iParserOtherData. I considered a Java enum, but the values go straight into and out of an integer column via cursor.getInt and string selection args. An enum would need conversion at every boundary and would enlarge the change. Plain int constants keep each comparison a like-for-like replacement. This file needs an import of CloudAccountContextInfo, and so do the managers that lack it.

The values must be exactly 1, 2 and 3, or existing databases would be misread. The parser modes must keep mapping user-info to the branch that 1 selected and other data to the branch that 2 selected. In queryQuota and queryRootInfo, Long.toString of an int constant widens cleanly and still yields "3", so the selection arguments are unchanged. QueryDBInfo builds its folder query the same way with "1". The upload manager compares the int result of isFolderonCloud against the folder constant, so that return value needs to be the same type code and not something else. That probably holds, but I should check it. If the parser-mode fields are instance rather than static fields, they must be initialised before parserxml is called on xparser. I will confirm their declaration.

Every site that writes or compares the type has to move together: the rename handler's folder-child cleanup, the delete and copy recursion, addFolderIntoCopyFileProcess's caller, the Baidu listing and rename paths, and the xml parser's setFolderType and FolderInfo branches. If I leave one literal behind it still works, but that defeats the purpose. I will search the project for remaining comparisons against mfoldertype, foldertype and Folder_File_Type. I will also drop the comments that only explained the numbers, since the names now carry that meaning.

A test should pin the constant values to 1, 2 and 3 so that nobody renumbers them. It should check that a parsed "file" node gets the file type and any other node gets the folder type. It should also check that quota and root queries still produce the selection arguments "3" and "0". A listing round-trip should also show that folder children are still removed on rename and delete, and that the parser's user-info and other-data paths produce the same FolderInfo entries as before.